Players who switch worlds can lose their saved inventories. This works within one server session, but once the plugin's config is reloaded from disk, restoring a world's inventory can fail with a cast error, so items never come back. Per-world inventories should survive reloads and restarts, and a world with nothing saved yet should give an empty inventory instead of an error.

On a world change, the handler writes the player's main inventory under the key world.player.inventory by passing the raw ItemStack[] from getContents() straight to getConfig().set. On the way back it reads the value with getConfig().get and casts it to ItemStack[]. While the object stays in memory, the cast succeeds. YAML has no array type, though, so after a save and reload the value probably comes back as a List, and the cast fails. The armour slots hold single ItemStack values, so they are not affected.

I will store the contents as a list with Arrays.asList, so memory and disk hold the same shape. I will read them with getList and turn the result back into an array with toArray(new ItemStack[0]). Passing an empty list as the default means a player with no saved data for that world gets an empty array instead of null. I still need to check that setContents accepts a shorter or empty array here. Empty slots come back as null entries, which setContents should accept. A test should save an inventory, reload the config from disk, switch back, and check that every slot matches, including empty ones. It should also cover entering a world with no saved data.